Several query-building files import the GraphQL fragment model under the alias Fragment2, and at least one imports AdRequestConfig under the alias Operation. Elsewhere in the codebase the same types go by their real names. That makes call sites hard to read and hard to search. It also suggests a second fragment type or a second operation type exists when there is only one. The aliases should go away, so every file refers to Fragment and AdRequestConfig directly. The generated query documents and the public function signatures must stay the same.

In this ads query file, `app.graphql.model.Fragment` is imported as `Fragment2`. Every builder reaches its fragment helpers through that alias: `productsAdsRequest`, `specificProductsAdsRequest`, `productAdsRequest`, `productAdsRequestPaged` and `slpAdsRequest` all call things like `Fragment2.allOfferFragments()` and `Fragment2.productSummaryFragments()`. The alias changes nothing at runtime; it names the same class. But a reader sees "Fragment2" and reasonably looks for a second fragment type, and searching for `Fragment.` usages misses these call sites.

Why the alias exists is unclear. It may have guarded against a clash with another `Fragment` in scope. This file's imports don't bring in another `Fragment`, so dropping the alias shouldn't cause an ambiguity here. I'll still let the compiler confirm it. The same holds for the other files carrying this alias: the store query builders, the taxonomy fragment helpers, the pelbevex SLP item-list file and the pelbeVexPage field. The category/product query file is different. It already imports `Fragment` plainly but aliases `AdRequestConfig` as `Operation`, so there I restore `AdRequestConfig` at each call such as `merchandizedCategoryQuery` and `productQuery`.

I could add a typealias instead of touching every file, but that keeps the two names alive. A plain rename of the import plus each usage is mechanical and leaves one name. The extension receivers have to move too: `Fragment2.FragmentBuilder.buildSlpItemList`, `SLP_ITEM_LIST`, `imageFileFragmentDefinition` and the rest. `Fragment2.allFragments()` resolves through extensions on the companion or builder. After the rename it still resolves through the same extension functions, which come from their own imports such as `app.storequery.allFragments` and `ads.fragment.allFragments`. I should check that no file ends up with two `allFragments` extensions visible on the same receiver. The alias never affected which extension was picked, but it's worth a glance.

Edge cases are mostly about overlooking something. A file that imports `Fragment` both plainly and under the alias would leave a duplicate import. A file that still uses `Fragment2` but loses its import would break compilation. Either would surface at build time, not in behaviour. The long boolean call `productSummaryFragments(false, false, false, false, false, false, false, false, false)` and the variable maps (`desiredDensity`, site and network ids, `SLP_ID`) must stay exactly as they are. Only the receiver name changes.

Beyond the files listed, other files probably use the same aliases. I'll search the project for `as Fragment2` and `as Operation` and fix them together. Otherwise the codebase ends up half-converted, which is worse than before. Any KDoc mentioning the aliased names should be updated too.

For tests, behaviour shouldn't change, so the useful check is that the documents come out identical. Each factory here (`productsAdsRequest`, `productAdsRequestPaged`, `slpAdsRequest` and the store and category builders) should produce the same fragment definitions and variables as before. A snapshot or equality test on the executable document text would pin that down. `slpAdsRequest` deserves a specific check: its document should still define `slpItemListFragment` so the `SLP_ITEM_LIST` spread in `pelbeVexPageField` resolves.